Screens built on BaseActivity set their title through several different calls: setActionBarTitle, setToolbarTitle, setTopTitle and setPageTitle. Loading dismissal and the right-side action-bar icon also go through more than one name. This makes the screens inconsistent and hard to maintain. The task is to have every screen use one unified BaseActivity API for its title and loading state, and to fix call sites that now break.

In the entrust history screen, initActionBar sets the title with setActionBarTitle. The history LiveData observer calls dismissLoading before it checks the response. BaseActivity is probably being reshaped around a single title setter, setTitleText, and a matching loading call, dismissLoading2. Once that happens the old names no longer serve, and callers like this one need updating. I only switch the calls here. The title string, s8_54, stays the same. The right action text setup (tv_action_bar_right, made visible with s14_17) and the observer's empty and success handling also stay the same.

Other screens need the same change. They use setActionBarTitle, setToolbarTitle, setTopTitle or setPageTitle, and EconomicReadAct also relies on setActionBarRightIcon and onBackClick. I should search the whole project so no call to an old name is left behind. It is worth checking that dismissLoading2 hides the same spinner that this screen's showLoading opens, since a mismatch would leave it stuck. A quick check should confirm the title renders and the loader clears on both success and failure.